In the square feed, native ads go into the list on pages 1, 3 and 5. Each time a new ad slot fills, the ad view placed before it gets destroyed, even though that view still belongs to the loaded ad list and still sits in the adapter. Scrolling back then shows a dead or blank ad in the earlier slot. Earlier ad slots should keep working while later ones are added.

Right now, when page 1, 3 or 5 comes back with 10 items and enough ads are loaded, the code calls nativeExpressADView?.destroy() on the last inserted ad. It then takes the next entry from mAdViewList, tracks it in nativeExpressADView and hands it to mAdapter.addAdView. The view from page 1 is mAdViewList[0], and it is still shown in the adapter when page 3 destroys it. The comment claims only the latest ad is tracked, but destroying it breaks a view that is still on screen. So the ad at position 0 or 1 goes dead as soon as the next slot fills.

I want to keep the destroy only for a tracked view that is not one of the views in the current mAdViewList. A stale view from an earlier load probably is not in the adapter any more, so it should still be released. A view from the current list lives in the adapter, and I'm assuming it gets destroyed together with that list. I still need to check where mAdViewList is torn down. A guard with takeIf and mAdViewList?.contains(it) != true does this without restructuring, and I apply it the same way in all three slots. If mAdViewList is null, contains returns null, the check passes, and destroy runs as before. A test should load pages 1, 3 and 5 and then verify that the ads at positions 0 and 1 were never destroyed. It should also verify that a tracked view from an older list is still destroyed.